In the club filter screen (the "find_club" entry under the 社团 tab), only the first page of clubs ever shows up. When more clubs exist than fit on one full page, scrolling down never brings in the rest. Users should be able to scroll and see every club. Loading the filter options should never leave the screen stuck.

In UIFilterClubFragment, the observables that load the location and game options only emit when the response succeeds. In that case they call onNext and onComplete. In onErrorResponse they just call super. When the response comes back but isn't a success, nothing is emitted at all. So the emitter never terminates. Whatever waits on these streams probably hangs, and I suspect that is what stops the list from asking for its next page after a full first one. That needs a check against how the fragment chains these streams into its paging. I'll make both failure paths end the stream with onError, passing the VolleyError or a plain "加载失败" exception. Each call is guarded by isDisposed so nothing is emitted after the subscriber has gone. I prefer this to adding timeouts or default values, because an error that actually propagates is easier to handle downstream.

The test creates 12 clubs through /club/top/create with an owner account. It then signs in, opens 社团 and then find_club, and scrolls several times while collecting every visible name that matches 俱乐部 followed by digits. It asserts that exactly 12 distinct names are seen. A set handles overlap between scroll positions, and putting the seen names in the failure message shows which page went missing.